Layout params in the whiteboard views use bare -1 to mean "fill the parent", for example in the document page adapter's holder and in the board's text input row. This is hard to read and easy to misread. The sizes should state their intent by name, and layout behaviour must not change.

In DocHolder.setData, each page view gets LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the page fills its parent in both directions. That is correct, but a reader has to remember the sentinel to see it. BoardView has the same pattern: the edit field's params pass 0 width, -1 height and weight 1.0f. I will use LinearLayout.LayoutParams.MATCH_PARENT in the adapter, and LayoutParams.MATCH_PARENT in BoardView, where the short name resolves inside a RelativeLayout subclass. Both constants equal -1, so no sizing changes. That includes the 0 width with weight that lets the input take the space beside the send button.

I am only renaming, not changing the params type or the sizes. Switching to RecyclerView.LayoutParams might seem tidier, but it could change how the parent measures the items. The page data lookup and logging stay as they are. No new test is needed because behaviour is identical. A quick look that pages still fill the list and the input still stretches is enough. Other literal -1 or -2 sizes elsewhere probably deserve the same treatment later.